On the signing screen, if the lessee's signature image fails to upload and the user taps confirm again, only the lessee image is re-sent and the earlier lessor result is reused. Every confirm tap should upload both signature images from the start. A second confirm handler should also not crash when the signing API object is missing.

Right now the field i selects which localsignurl entry UploadSignImg sends: 0 for the lessor, then 1 for the lessee. The class never resets it to 0. So after a lessee failure, the btn_sure handler starts UploadSignImg from whatever i still holds. That re-sends only the lessee image and keeps the stale leaserStr. Its comment even says so. I want each confirm to be a clean run, so I set i back to 0 right before starting UploadSignImg in that branch. I also update the field's doc comment to match. I prefer this to resetting i in the failure path, because the reset then sits at the one place a new upload begins.

Separately, the other onClick that sets to = 0 calls api.isReadyToUpload() without a null check. I guard it with api != null so a tap before api exists does nothing and does not throw. A test should fail the lessee upload, tap confirm again, and check that index 0 is uploaded again and leaserStr is refreshed.